The price-gear item binding, like several other binding classes in the transaction module, can only be bound to an existing view. It has no inflate entry point that takes a parent ViewGroup and an attach flag. Without one, callers such as adapters cannot inflate it directly into a parent with proper layout params.

The binding class for the price-gear item currently offers a `bind(View)` path that wraps `ViewDataBinding.bind` with the default component and `R.layout.m_transaction_item_transaction_price_gear`. Callers that need to inflate the layout into a parent, for example in a RecyclerView adapter, have no three-argument inflate to call. The same gap exists across many sibling bindings in this module, so I am adding the standard overload to each of them consistently.

I'll add a static `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. I am not writing a hand-rolled `inflater.inflate` followed by `bind`, because `inflateInternal` keeps the library's usual path. A nullable root has to work as well as a non-null one. A test should confirm that inflating with a parent and `attachToRoot=false` returns a binding whose root carries the parent's layout params and is not attached. With `attachToRoot=true`, the root should end up inside the parent.